BigDecimalCodec's write method takes a parameter type, JsonSerializer, that doesn't match what the rest of the serializer code passes. The codec should accept fastjson's JSONSerializer, as its other fastjson-based codecs do, so it compiles and is picked up correctly when BigDecimal values are serialized.

Right now BigDecimalCodec.write declares its first parameter as JsonSerializer. The file already depends on fastjson types, JSONException and SerializerFeature. The body reads serializer.writer into a JsonWriter2 and, for a null value, writes null with WriteNullNumberAsZero. The parameter type is probably a mismatch. If the ArgumentWriter contract expects com.alibaba.fastjson.serializer.JSONSerializer, then the @Override doesn't line up, and the class either fails to compile or never overrides the method the framework calls.

The fix is to import JSONSerializer and use it in the signature. I'm not adding an adapter or an overload, because a second write method would leave it unclear which one gets dispatched. I still need to check that ArgumentWriter really declares JSONSerializer. I also need to check that JSONSerializer exposes a writer field assignable to JsonWriter2, because the body relies on serializer.writer. A test should serialize a non-null BigDecimal and a null one, and check that the null case honours WriteNullNumberAsZero.